The SDK source returned by LyricManager.getInstance().getSource() is still referred to as UserEngine in BeautyButtonModule, although its type is now LyricSource. The module has to use the current type name so it compiles and stays consistent with the other business modules.

In onCreate, BeautyButtonModule imports app.lyric.source.UserEngine and holds the result of LyricManager.getInstance().getSource() in a UserEngine local called loginManager. It then fetches services from it only when it is non-null. The source type is now LyricSource, so the old import and declaration no longer match what getSource() returns. The fix is to swap the import and the local's declared type to LyricSource. The null check and whatever the module does with the object afterwards stay as they are.

I am keeping the variable name loginManager, even though it is dated, so the change stays a pure type rename. The same substitution is needed in MagicButtonModule, CommodityModule, LoadingModule (both its field and its local), LoadingPageCallback, FilterButtonModule and LiveSdkLauncher. Other uses of UserEngine still need a search. Compiling the project is the main check. Beyond that, a test should confirm the module still behaves correctly when getSource() returns null.